Two test classes each keep their own helper for finding a view by its exact content description, and the helpers differ. The one in ReviewTest returns null when nothing matches, so a missing icon shows up as a vague failure later. Tests should share one lookup that fails clearly when the described view is missing.

Today ReviewTest has its own static described(root, description), which recursively walks the view tree. It compares each view's content description as a string and returns null when nothing matches. ListeningTest's control helper does the same job differently: it calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view, keeps only exact matches, and throws an AssertionError when none is found. The findViewsWithText route probably skips views that are not visible, which is closer to what a user could tap, while the ReviewTest walk checks every view, visible or not. I'll lift the ListeningTest approach into the AppTest base class as a protected described(root, description).

ReviewTest's copy has to go, otherwise it would not compile, because a package-private static method cannot hide the protected inherited one. control in ListeningTest then just delegates to described, and its ArrayList import is dropped. Callers in ReviewTest that checked for null probably need a look, because a missing view now throws instead. The exact-match filter still matters, since findViewsWithText also returns partial, case-insensitive matches.